The effect handlers end their effects by passing bare integers to ViewGame.effectAllEnd. The background scroll handler passes 12 at every one of its stopping points, and the fade, flash and blind wipe handlers pass 13 through 17, 10 and 11. A reader cannot tell which effect a number refers to without looking elsewhere. Renumbering an effect type would mean hunting down every literal by hand. Each handler should name its effect type where it ends the effect or compares against it, so the code explains itself and stays consistent with the central effect-type definitions. Runtime behaviour must not change.

The scroll handler watches the background position for each direction. The first branch ends the scroll once backImgX plus GAME_DRAW_AREA_X drops below 0. In the other branches, when the position goes past 0 to the left or right, or up or down in Y, it snaps backImgX or backImgY back to 0, or to dSizeY times 0 for Y. Every one of these paths calls ViewGame.effectAllEnd(12). The number 12 is the background-scroll effect type, but nothing in the handler says that. The same pattern appears in EffectFlash (17), EffectFadeWhite (15/16), EffectFadeBlack (13/14) and EffectBrind (10/11). EffectBrind also compares brindType against 10 and 11 while drawing.

The fix is to refer to named effect-type values on ApiScriptGameData, such as TYPE_BG_SCROLL, in place of the literals. I am keeping them on ApiScriptGameData next to the GAME_*_BIT flags these handlers already use, rather than defining constants inside each effect class. Effect types are shared across handlers and by whatever dispatches on them, so they belong in one place. An enum would be cleaner, but effectAllEnd takes an int and the type values probably flow through the script data. That would widen the change well past a readability cleanup. Each named value must hold exactly its old literal: BG_SCROLL 12, BLACK_IN 13, BLACK_OUT 14, WHITE_IN 15, WHITE_OUT 16, FLASH 17, BRIND_IN 10, BRIND_OUT 11. If I get one wrong, the wrong effect gets ended.

In this file there are five call sites, and every one must switch, or the mixed style defeats the point. The snapping arithmetic and the backImgX2/backImgY2 updates stay exactly as they are. I also need to check whether ViewGame, or the code that starts these effects, uses the same literals. It probably does, and those places should use the names too, but they need a look.

A test should pin down the numeric value of each named constant. It should also check that a scroll reaching its end still calls effectAllEnd with 12 and that a blind wipe-out still fills the whole area.